The Shaped interface no longer matches what its implementers such as ShapeData declare with @Override, so those overrides fail to compile. The interface should declare the accessors the implementations now use, and width should be readable as well as settable.

Today Shaped declares setSegment, setSides, setType, getCenter, getSides, getArea, getType and isConvex. Its doc comment says width and segment can only be set. ShapeData now overrides setShape, getObjectType, getShape and hasSize. Because the interface does not declare these, each @Override there is a compile error. Callers such as GameObjects already import the interface from com.LorvoLin.interfaces, so the whole project is moving to the new names. Renaming the interface fits that move better than reverting ShapeData.

I will rename the members to match: setEnabled, setVertexCount, setShape, getPosition, getObjectType, getWidth, getShape and hasSize. I will also rewrite the doc comment so it says width can be read. Some pairings are unclear and need a look. getObjectType returns the vertex count in ShapeData. hasSize is true only when the enabled field equals 1. Every other implementer of Shaped, and every caller of the old names, still has to be updated. A test should confirm that ShapeData returns from getShape the value given to setShape, and that hasSize is true only for an enabled value of 1.